Calculate Results gives wrong per-run scores for an exam test with several runs. Every run seems to be marked against one run's answers, whatever each candidate actually chose. Qualitative marks come back wrong or missing for some items. The item totals for qualitative items also do not agree with the item scores shown. The wanted outcome is that each run is marked on its own answers and its own qualitative marks, so that run totals, item totals and the mean are correct.

The loop over runs numbers each run as run + 1. For an exam item it compares questionAnswer[item] with answers[itemNumber[item]]. Since questionAnswer is indexed only by the item position, every run is checked against the same record, which is probably the first run's. I plan to search the answer records for the one whose RunID equals this run's id and whose itemNumber equals iNumber[item]. Then I compare that record's answer with answers[iNumber[item]]. If no record matches, a ends at maxAnswers and the item is not credited. I could compute the index as run times the per-run count plus the item, but that depends on the file order. The search only depends on the keys. The marks lookups stay on itemNumber[item], and those still need a look. For .san input I take the run id from RunID[run * (itemQuant - qualQuantity)], which does assume each run's non-qualitative records form a contiguous block. Other input keeps run + 1.

For qualitative items, markQual is called with the item's position, but it should receive iNumber[item]. itemTotals also adds a separate "Q" lookup, while the score uses "B". I will add the score itself so the two always agree. The bin uses the same corrected call.

A test should build the three-run Quiz from the ResultsAnalysisTest javadoc and check the run totals 7, 2 and 3 and the mean 4. It should also check that each qualitative mark lands on its own run.